The selected playback device is being reworked in the application object as part of the Google Cast work for video-on-demand media, and the old way of asking for it is going away. The playback starter still asks for it the old way everywhere it decides whether to play locally or hand off to HiCast. It needs to read the current selection through the application's new accessor. Routing, logging and cast-option preselection must behave exactly as they do now, so that channels, recordings, VOD and trailers keep going to the same place.

The playback starter asks the application object for the selected playback device in several places, always through `getSelectedPlaybackDevice()`. The location decision returns `PlaybackLocation.LOCAL` when the default route is selected or when the device's profile equals "hiboxapp/xrtv/device/cc", and `HICAST` otherwise. The start paths for recordings, VOD and trailers each use the same test in a `when` branch that plays on the phone, and the channel path uses it in a branch that plays on the phone only when the default route is selected. Their `else` branches log "Casting … to device:" with the device title and call `fetchCastIntentForm`. When the cast intent form comes back, the code takes the selected device and preselects the first form option whose label the device title ends with, then shows a Toast.

As part of the cast work, the application now exposes the selection as `playbackDeviceLink` instead of through the getter, probably as a nullable property on the same object. Every call site here has to follow, or this class stops compiling. I want a straight substitution with no change in meaning: same null-safe access, same profile string, same title use.

The repeated default-route-or-"cc" test invites pulling it into one private helper, and that would be tidier. But it sits inside several `when` branches with slightly different bodies, and the channel branch checks the default route again on its own to decide whether anything starts at all. Folding that together now would mix a behaviour-sensitive refactor into what should be a mechanical rename. I keep the expressions as they are and leave any consolidation for later.

The edge cases depend on the shape of the new accessor, which I still need to confirm. With no device selected, `?.profile` yields null, the comparison with the "cc" string is false, and the result is HICAST unless the default route is selected. That is the same as before, provided the new property is nullable in the same way. The log lines print "null" for a missing device, which is unchanged. The option-preselection block calls `selectedDevice.title.endsWith(...)` without a safe call, so `title` must still be a non-null String on whatever type `playbackDeviceLink` returns. If it became nullable the code would not compile, and I would have to decide how an untitled device behaves. `profile` must also still exist under that name. I need to look at the type to make sure both hold.

Beyond this class, every other caller of the old getter across the project has to move to the new accessor too. I should grep for remaining uses before removing the old one. The new cast pieces, the `CastableMedia` mapping to `MediaInfo` and `VodMedia`'s `playbackLink`, are separate from the routing here. I shouldn't assume this class already uses them.

A test should pin the routing table. With the default route selected, the result is LOCAL whatever device is set. With a non-default route and a device whose profile is "hiboxapp/xrtv/device/cc", it is LOCAL. With another profile, it is HICAST. With no device and a non-default route, it is HICAST. For the cast form, a device whose title ends with one option's label should get that option preselected, and a title matching none should leave the selection untouched. These cases check that the rename preserved behaviour rather than just compiling.